The entry form needs a tablet drop-down: a titled list shown in a popup of a width the caller chooses. It should close on a tap outside it and look like the existing popups. Right now there is no ready-made way to build this popup from the shared factory.

PopupFactory already builds popups, and the existing method shows the pattern I want to keep. It makes a focusable PopupWindow with WRAP_CONTENT height and sets a transparent ColorDrawable(0) background. It then makes the window outside-touchable, so a tap outside closes it. What is missing is a variant for the entry form on tablets. That variant should inflate the folder_list_popup layout, which has a title over a list, and accept an explicit width, because a drop-down has to line up with the field it belongs to rather than wrap its content.

I'll add an overload that takes a Context and a width. It inflates the layout with a null parent and builds the window with the same focusable, background and outside-touch settings. Copying those settings instead of inventing new ones keeps dismissal behaviour consistent across popups. The caller is responsible for filling the list and showing the popup, so the factory stays free of data concerns. This needs imports for LayoutInflater, View and the app's R class. A test should check the width passed in, the WRAP_CONTENT height, that the window is focusable and outside-touchable, and that the content is the inflated layout.